The sports profile sheet passes bare numbers to Android APIs: 0 for the shared-preferences mode, 0 and 4 for the stability check's visibility, -2 for the dialog window height and 2 for the window flag. Readers have to decode these from memory or from nearby comments. This is part of a wider readability cleanup across the player code. I want these calls to say what they mean at the call site, with no change at all in how the sheet stores its setting, shows the check or lays out and dims its window.

Today the sheet opens the "classe_play_native" preferences with mode 0 and reads "native_sports_profile", defaulting to "stability". It sets the stability check to 0 or 4 depending on whether the saved profile is "stability". When the dialog window exists, it sizes the window to the smaller of the screen width and 620 dp at a height of -2, and adds flag 2 before setting the dim amount to 0.55. The nearby comments already explain that flag 2 is FLAG_DIM_BEHIND and that the stability check hides as INVISIBLE. So the meaning is known, but the code does not state it.

I'm swapping each literal for the framework constant with the same value: Context.MODE_PRIVATE for 0, View.VISIBLE and View.INVISIBLE for 0 and 4, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. These constants hold exactly the old values, so behaviour cannot change. That makes this safer than reshaping the logic around them. I'm keeping this pass to those calls. The antispoiler and economy checks still use 0 and 8, and gravity 81 stays as is. Those can get the same treatment later. I'll write the WindowManager constant fully qualified. Context, View and ViewGroup are used unqualified, so I still need to check that the file imports them. If it doesn't, I'll add the imports.

Nothing else should need to change in this file. A test should pin the unchanged behaviour. With a non-stability saved profile, the stability check is INVISIBLE rather than GONE. The window gets WRAP_CONTENT height and the capped width. FLAG_DIM_BEHIND is set with a dim amount of 0.55. The preferences are read from the same file and key as before.